Picking a colour on the light screen leaves the old white and yellow levels in place, so the power button can bring back the wrong mode. Pressing power with no speaker connected should change nothing. When the shake dialog is dismissed while a delayed restart is still pending, shake detection restarts anyway. The light should come back in the mode the user last chose, and closing the dialog should keep shake turned off.

Today sendLightValue sets color_type to 0x50 and sends the repacked RGB, but it leaves color_white and color_yellow at whatever an earlier white or yellow adjustment set. The power button handling for light_open_button probably uses those fields to decide which mode to restore, so an RGB pick can be misread as white or yellow. I'll zero both fields in sendLightValue so RGB is recorded as the last mode. The scene preset buttons get the same clearing so behaviour is consistent. The light_open_button case also runs without checking mBluzManager. I'll break out early when it is null, so nothing is sent and no state changes without a connected speaker.

For shaking, the postDelayed runnable waits 2000 ms and then calls shakeListener.start(). The dialog's dismissal detaches and stops the listener but keeps the field, so a pending runnable still restarts it. Setting the field to null on dismissal, and making the runnable skip start() when it is null, fixes this more cheaply than tracking and removing the callback. A test should check three things: power after an RGB pick restores RGB, power with no manager leaves state unchanged, and dismissing the dialog inside the 2-second window leaves shake stopped.